Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 28. A reader cannot tell which release each number means without looking it up. The checks should name the release they test for, and their behaviour must stay exactly the same.

In UiColorUtils the permission check works like this. Below API 33, a request for "android.permission.POST_NOTIFICATIONS" is answered by areNotificationsEnabled() on the v63 wrapper, mapped to 0 or -1. On every other path it goes to context.checkPermission with the current pid and uid. A result of 0 yields a new pf4(13), and anything else yields null. The 33 is a magic number. The neighbouring comment explains it, but the condition does not. Replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33, keeps the `<` comparison and every branch identical. Only the spelling changes.

The same swap has to be applied everywhere else the project compares SDK_INT with a literal. For consistency I map each literal to its constant: 27 to O_MR1, 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU, and 34 to UPSIDE_DOWN_CAKE. Each operator stays untouched, so `<` and `>=` keep their meaning. Since the constants are compile-time values, no new test logic is needed. Any existing tests around the API-33 notification branch should still pass unchanged.